The customer list query in CustomerBean.getCustomerList is cluttered with locals that are declared or assigned but never used. These include a tenantID read from the request map, an end_gesnum string, a count that is incremented per row but never read, a boon flag, an unused hmparm map, and an arrtemp list created on every loop pass. They make an already long method harder to follow, and they draw compiler and IDE warnings. The goal is to remove this dead state with no change to the JSON the method returns.

Right now getCustomerList pulls tenantID out of the HashMap and never refers to it again. It also declares end_gesnum and count next to count_show, and count is bumped once at the end of each pass over al_Tmp without ever being read. Within the result block it builds a HashMap hmparm and a boolean boon that nothing uses, and each iteration allocates an ArrayList arrtemp that is thrown away straight after, because al_Tmp2 is what really holds the row. None of these feed into stringBuffer or strSql in the parts I have checked. Before I delete each one I still need to search the full method body to confirm it is truly unreferenced.

The fix is to delete the declarations and the lone count++. I considered wiring count into the "count" field, since the nearby comment talks about per-page counts, but doing that would change the output. What I want is a cleanup, so the JSON stays as it is and the comment stays as well. gesnum, gesnumTrue, count_show and total remain, because the contact-merging logic and the paging header rely on them. The caller still places tenantID into hm, and other callers may expect the key to be there, so I am only dropping the unused read here.

The same pattern exists in GoodsBean, GoodsAction and CustomerAction (unused tenantID, count, prmhm, hm1, modSesBean, url, vpic, flList), so I will clean those up together. A useful test is a regression run: call getCustomerList with a fixed hm, once with begin_gesnum set and once without, and check that the JSON string matches what it produced before, including how contacts are merged under Cons. The project should also build with fewer unused-variable warnings.